The climate plan cards no longer build against the current timer model: a timer's id now arrives as a plain value instead of a `TimerId`, and short-time formatting is now called on the time value itself. The cards should again show the same id, title and schedule.

In the `PlanCard` mapping inside `TimerMappers`, the code passes `timer.id` directly as the card id and into `timerLabel`. It formats the schedule with a standalone `formatShortTime(timer.time)`. Both `PlanCard` and `timerLabel` probably still expect a `TimerId`, while the timer's id is now a raw value. The formatter in `app.ui10` is probably an extension on the time, so the old call form no longer resolves.

I could loosen `timerLabel` and `PlanCard` to take the raw id. Instead I keep the typed id in the UI layer and wrap with `TimerId(...)` at each call site. This keeps the change local. `PlanSelectionHandler` also calls `timerLabel` with the timer's id, so it needs the same wrapping. Its `it.id == planId` comparison probably deserves a look to confirm both sides are the same type. A test should pin down three things: the card id equals `TimerId` of the timer's raw id, the title matches `timerLabel` for that id, and the schedule equals the short-time format of `timer.time`.